The converter tests repeat the same dozen steps every time they pick a currency. Each test taps a currency key, opens the currency list, types a search, lays out the rows, taps the first one and hands the result back to the converter. The copies have already drifted. The target-currency test checks that the list actually returned a result, but the base-currency test does not. I want every test that picks a currency to go through the same user-like steps and the same checks, so that new tests are short and none of them quietly skips a check.

Right now, both `aTargetPickedFromTheListIsConvertedTo` and `aBaseWithoutRatesConvertsNothingAtTheOldBasesRates` write out the whole picking flow inline. Each one clicks a key view (`tv_target_key` or `tv_base_key`) and reads the started intent from the shadow's `getNextStartedActivityForResult()`. It then builds a `CurrencyListActivity` from that intent and sets text in `et_search_box`. It measures and lays out `rv_currency` so the RecyclerView produces view holders, clicks `rl_parent` on position 0, and feeds the list's result intent back through `receiveResult`. Only the key id and the search string differ between the two tests. The one real difference is accidental: the target test asserts `Activity.RESULT_OK` from the list, and the base test leaves that check out.

That missing check matters. If the list ever stopped setting a result, the base test would still hand whatever `getResultIntent()` returns to the converter with `RESULT_OK` claimed. It would then fail later and in a confusing place, or it might wait on the toast for reasons that have nothing to do with the pick. I want the failure to land where the pick itself goes wrong.

So I'll pull the flow into one private method on the test class. It takes the activity, the key view id and the search text, and it does exactly what a user does. The `RESULT_OK` assertion goes inside it, so every pick checks the list's answer before passing it on. I considered a fixture that returns the list activity or its result intent and leaves the tests to call `receiveResult` themselves. Neither test needs the list afterwards, though, and splitting the flow would just invite the same drift again. Other test classes that change alongside this one get the same treatment. The push-notification test gains a method that opens the regular-news page, and the cricket card test gains one that loads the homepage. Keeping to that shape here fits.

A few details need care. The layout size given to `rows.layout` has to stay as it is, because the first row is looked up by adapter position 0 and needs to be bound. The search text has to leave the wanted currency in the first row: "pound" should give GBP and "swedish" should give SEK, as the existing assertions expect. The comment in the base test about the replacement having no rates for one base still explains why that test exists, so it stays next to the call.

After the change, the target test should still read "GBP" from `tv_target_key` and the converted value from `rate("INR", "GBP")` in `et_target_value`. The base test should still read "SEK" and wait for the "Something went wrong! Try again later " toast. The base test now also pins down that the list returns `RESULT_OK`, which is the one intended tightening. Nothing in either test's later assertions should need to change.